The help question mark and the spinning info square in the top-right corner are set up in a way that is hard to read. Their vertical positions are written as odd products like 2 * 0.01, and the endless spin uses a bare -1 that needs a comment to explain it. The code should say plainly what it means, so future edits to this corner are less error-prone. What the user sees must not change.

Right now help_text has its layoutY bound to the scene height times 2 * 0.01, and info has its layoutY bound to the height times 8 * 0.01. Both are just 0.02 and 0.08 written the long way. The RotateTransition on info runs for 5000 ms, turns by 360 degrees, and uses setCycleCount(-1). A comment there also says that -1 means Animation.INDEFINITE. None of this is broken. It is just noise that makes the reader stop and work things out. The comment about the default 800 by 550 layout still holds, because the fractions don't change.

I'll write the multipliers as 0.02 and 0.08. I'll pass Animation.INDEFINITE directly, which lets me shorten the comment to say only that the square spins once every five seconds forever. Animation may need to be imported unless it already is, so I'll check the import block. A test could confirm that info's layoutY is still 8% of the scene height and help_text's is 2%. It could also check that rt.getCycleCount() equals Animation.INDEFINITE, so the animation still loops without end.